Error callbacks across the codebase take their two arguments under the meaningless names str and str2. That makes it hard to tell which value is the error code and which is the human-readable reason. The code has to be read closely to follow how failures are logged, shown and forwarded. The parameters should carry clear names everywhere the callback is implemented, and behaviour should not change.

In TextTranslateImpl, the anonymous callback's onException receives the error code first and the message second. It logs both inside a "Translate error: code=[…], message=[…]" string, gives both extras maps status "2" and marks only localExtras as rpc failed, saves them, and then forwards both values unchanged to the outer callback. The log text already shows which value is which, but the parameter names do not. I will rename them to code and reason, matching the interface's order. I will use the same pair in every other onException implementation so that all of them read the same way.

This is a pure rename. The argument order, the log strings, the map updates and the forwarding call stay as they are. The one thing to watch is that every use inside each body gets renamed, including forwarded calls and checks such as the "101002" comparison elsewhere. A stale reference would fail to compile rather than change behaviour. No new test is needed beyond confirming that the build succeeds and that existing tests still pass.